The size-formatting helper in FileSizeUtil is named FormetFileSize. The name is misspelled and starts with a capital letter, which is not how Kotlin names functions. Anyone who searches for "format" misses it, and it looks out of place wherever it is called, for example in the video compression code that logs the input and output sizes. It should have a correctly spelled, lower-camel-case name. The output must not change: the same strings and the same double values.

FileSizeUtil has two overloads with the misspelled name. The public one takes a Long and returns a String with two decimals, such as "1.50KB". The private one takes a Long and a sizeType and returns a Double, rounded by formatting with DecimalFormat("#.00") and parsing the result back. In VideoInvoke, runCommand logs the original size with the public overload. The completion path sets videoBean.inputFileSize and videoBean.outputFileSize with it and builds the log strings for input and output size. getReduceNum also uses it for the byte difference, which can be negative if the output is larger. Inside FileSizeUtil, the two file-size getters call the two overloads.

I will rename both overloads to formatFileSize instead of adding a correctly named alias and keeping the old one. An alias would leave the misspelling in the API and double the surface. Since the overloads differ by parameter list, they can share the new name without ambiguity. While in the private overload, I will also rename the local fileSizeLong to fileSize, because it holds a Double and the old name is misleading. The bodies stay as they are: the "#.00" patterns, the divisors 1024, 1048576 and 1073741824, the Locale.ROOT symbols on the private path, and the 0.0 result for a sizeType outside 1 to 4.

The public function is renamed, so every call site has to move with it. That means the calls in VideoInvoke and the internal calls in FileSizeUtil. Other modules may also call FormetFileSize, and those still need a search. A test should pin down that the output is unchanged: 512 gives "512.00B", 1536 gives "1.50KB", 1536000 bytes as MB gives 1.46, and an unknown sizeType gives 0.0.